In CategoryViewImageAdapter, the field that holds the hosting Activity is named `aparent`. The name is unclear and easy to misread, and it sits next to a clearly named `mContext` and a constructor parameter called `parent`. Anyone reading getView has to work out what `aparent` means before they can follow how the image caches are built. The field should have a descriptive name that says it is the parent Activity. Behaviour must not change: images load and scale exactly as they do now.

The adapter keeps two references from its constructor. `mContext` is the Context and `aparent` is the Activity passed as `parent`. The only use of `aparent` I can see is as the argument to `new ImageCache(...)` in getView's three branches. The high-density branch and the low-density branch both convert the URL to `stockPhotoImageType_300x300` and call `setScaledDimensions(126, 168)`. The default branch converts to `stockPhotoImageType_96x96` and builds the cache inline. The name `aparent` says nothing about its type or role, and that is the whole problem.

I'm renaming the field to `parentActivity`. That pairs with the constructor parameter `parent` and states the type. I thought about merging the two identical density branches, or about dropping the Activity and passing `mContext` to ImageCache. Both would go beyond a naming cleanup. The second would also depend on whether ImageCache needs an Activity in particular, which I'd have to check first. So I'm leaving the logic alone and touching only the declaration, the constructor assignment and the three ImageCache constructions.

The field is private, so no other class can refer to it. Still, I'll search the project to confirm nothing else mentions `aparent` in this file. A test wouldn't add much for a private rename. Compiling, and checking that thumbnails still load at each density, is enough to show the behaviour is unchanged.